The area filter bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor and loses its filter. The sheet should survive recreation without crashing, closing quietly if it has nothing to show.

Today AreaFilterSheet, a BottomSheetDialogFragment, has only a constructor taking a Context and an EstateFilter, and it stores the filter in a field. When the framework restores fragments it calls the public no-argument constructor through reflection. Because there is none, restoring the sheet throws an instantiation exception. Even with such a constructor, the recreated instance would have a null filter, and onCreateView would inflate ActivityFilterRootBinding and probably dereference filter further down.

I am adding an empty public constructor so the fragment can be instantiated. In onCreateView, if filter is null, I call dismiss() and return null so no view is built. The fuller fix would pass the filter through arguments or a shared ViewModel. That probably needs EstateFilter to be Parcelable or Serializable and the callers to change, and that still needs a look, so I am keeping this fix local. One edge case: other lifecycle methods, such as onViewCreated or onStart, may also touch filter or binding and still need checking for nulls. A test should recreate the activity while the sheet is open and check that the app does not crash and the sheet is gone.